In MainPhotoManager, the loops over each user's list of weak references to data-changed listeners use confusing variable names. One loop names the weak reference `listener` and then copies it into a redundant `listener2`. Other loops call it `listener2` while a real listener parameter is also in scope. The code should be easier to read, with no change in behaviour.

The notification loop iterates a list of WeakReference<IMSDK.OnDataChangedListener>. It calls the loop variable `listener`, copies it into `listener2` for no reason, then checks `get()` for null and calls `onDataChanged()`. The register method compares `listener2.get() == listener` by identity to avoid registering the same object twice. The unregister method does the same comparison across every user's list, removes the matching reference and breaks. In the last two places `listener2` sits right beside the parameter `listener`, so it is easy to misread which name holds the wrapper and which the actual listener. That is the whole problem: naming, not logic.

I'll call the loop variable `reference` everywhere and drop the redundant copy in the notify loop. I won't touch the surrounding structure, the identity comparisons, the null skip or the remove-then-break in unregister. That break already keeps the enhanced-for from continuing after the list changes. A test only needs to show that behaviour is unchanged. Notification should skip collected referents, a duplicate registration should not be added, and unregister should remove one matching entry from each user's list.